When sending a watch face to a wearable, the completion callback can fire more than once, or not at all in the right order. If sending a face throws, the caller is told about the failure, but the 15-second timeout keeps running and later reports a timed-out result as well. Callers should get exactly one result per send, whichever path finishes first.

Right now the timeout coroutine waits 15000 ms and then invokes the stored onCompletedSendWff with FailedTimedOut. The listener and the no-node path go through onCompletedSendWffWithTimedOutCancel, which cancels timeOutJob if it is active and then forwards the result. The catch block around the face send, though, calls onCompleted with null directly. It bypasses the wrapper, so the timeout is never cancelled, and the caller later gets a second result. The cancel is also only a best-effort guard. If the timeout has already passed its delay, or the listener fires after the timeout has fired, both paths can still reach the same stored callback.

I route the exception path through onCompletedSendWffWithTimedOutCancel so that it stops the timeout the same way the other paths do. Then, in both the wrapper and the timeout body, I read onCompletedSendWff, set it to null, and only then invoke it. That makes the callback single-shot no matter which path wins. Cancellation alone can't cover a late listener after the timeout. I keep the comments in step, noting that the early return leaves the timeout running unless a face send threw. Tests should cover these cases. A throwing face send yields exactly one null result and no later FailedTimedOut. A listener result that arrives after the timeout produces nothing. A normal listener result prevents the timeout from firing.